The BOP expression classes and enhancements are cluttered with null-safe lookups written as "x == null ? (SomeType) null : x.getSomething()". The cast on the null branch adds nothing when the result goes straight into a typed local or a typed return. It makes every line longer and harder to scan, and it trips redundant-cast lint checks. I want these lookups cleaned up across the BOP line code so they read plainly. Every method must behave exactly as before, including what it returns when the owning object or the looked-up value is null.

Today nearly every accessor here guards a possibly-null owner with a conditional whose null branch carries an explicit cast: the line's locations, an interest's type, contract number and building, a building's location, an interest's period. Each one assigns to a local of the same declared type or returns it from a method with a matching or wider return type. The cast adds no information. Java gives a reference conditional with one null operand the type of the other operand, so "interest == null ? null : interest.getContractNumber()" is already a String. The casts only lengthen the lines, and javac's redundant-cast lint probably flags them.

I strip the cast in each place where the conditional's type comes entirely from the non-null operand and the result lands in a typed variable or return. That covers valueRange_11 and its twin verifyValueRangeIsAllowedType, which must keep building the same range. It covers value_8, value_15 and value_23, the sortValue methods, and the chained lookups in sortBy_2 and sortBy_3. It also covers the details array in value_27, which then fits on shorter lines, and initialValue_0, including the plain "line = null" assignment in its branch. The enhancement, summary panel and specific-location classes get the same treatment wherever the shape is identical.

I do not remove every cast blindly. In sortBy_2 and sortBy_3 the final step returns "(Integer) null" against getBuildingNum and getLocationNum. Those probably return primitive ints, and the methods return Object. The boxed result type is still correct without the cast, but the cast makes the boxing explicit, so I leave those two alone. In the line enhancement, some conditionals are passed directly as arguments, to CoreArrayEnhancement.toList and to the integer sum helper. There, overload resolution or inference could depend on the argument type, so I keep those casts and only touch the ones assigned to locals. The rule I follow: drop the cast when the target type is a declared local or return, and keep it when the expression feeds a method argument or pairs null with a likely primitive.

For edge cases, the null branch still yields null and the non-null branch still calls the same getter. The "-1 + (locationArray == null ? -1 : length)" bound in the building range is untouched, so a null line still skips the loop and returns an empty list. initialValue_0 still yields null when the branch is missing. In BOPSpecificLocation, getBuildings still returns null rather than an empty array for a missing location, which its callers already have to handle. Casting null never fails at runtime, so dropping it cannot turn a passing path into a failing one.

Beyond the files I am editing, the other generated BOP expression classes and enhancements probably contain the same pattern. I still need to search them and apply the same rule, taking care with argument positions and primitive getters.

A test should pin down the null behaviour that this cleanup must keep. The building range should be empty for a null line and flattened across locations otherwise. value_8, value_15 and value_23 should return null for a null interest. sortBy_2 and sortBy_3 should return null when any link in the chain is null and the number otherwise. initialValue_0 should return null for a null interest or period. A compile with redundant-cast warnings enabled should no longer report these sites.